The project does not compile. In the hours-of-operation holder, the days grid's spacing decoration refers to RecyclerView types by short, unclear names that the RecyclerView library does not provide. It should use the library's real public types, so the app builds and the grid keeps its cell spacing.

Right now `HoursOfOperationHolder` passes `daysRecyclerView` an anonymous subclass of `RecyclerView.n_2`. Its `getItemOffsets` override takes a `RecyclerView.z` state parameter. Neither name resolves against the RecyclerView API, so the class cannot compile. The `@Override` has nothing to bind to either. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. I'm keeping the anonymous class and its body as they are, because the only problem is the type names. The offset logic is already written, and its comment says each cell gets a top and right offset of `item_offset` and no left or bottom offset.

The same unclear names show up in other files, along with stray calls such as `ButterKnife.a`/`c`, `.K(...)` for `enqueue`, and bare `@BindView`. Those get the same treatment in their own files. This file still needs a look for similar leftovers beyond this hunk. A clean build is the main check. After that, visually confirm that the three-column days grid still shows top and right gaps between cells.